Empty-string checks are spread across several unrelated helper classes from different library packages, such as lib.base.common.utils.StringUtils, lib.core.common.util.StringUtils, StringHelper and StringUtil. We want every caller, including the artist-album click handler, to use one shared helper, so there is a single dependency and consistent behaviour.

In this fragment the artist item click builds a sub-path from the artist id and opens VideoListFrg. It then logs a statistics map, but only when commonBean is non-null and its mName is not empty. That emptiness check calls StringUtils from lib.base.common.utils. Sibling classes reach the same idea through their own imported helpers, so the same question is answered by several classes. I am moving the whole codebase to StringUtils2 in com.melnodex.duonewslib.util instead of picking one of the existing helpers, because the others are also being dropped. Here that means changing the import and the single call in the guard. Nothing else in this file uses StringUtils, though I should recheck after the edit.

The guard's meaning has to stay the same. A null commonBean must still short-circuit before mName is read. A null or empty name must still skip the stats call. StringUtils2.isEmpty probably treats null as empty, but I need to confirm that, and also check whether it treats whitespace differently from the old helper. A useful test clicks an artist with a blank mName and checks that no stats map is recorded, then clicks one with a real name and checks that one is.